When a live channel starts playing, nothing tells the viewer what is on. Viewers who rely on spoken feedback hear nothing once playback begins, although the screen keeps an announcer for exactly this. Live playback should announce the current programme when it starts, and only then, not on every pause and resume. The live screen's tests should also cover the rest of the geo-check path: the playback error is logged to analytics, and the retry button on the error view, pressed from within the market, plays the channel and triggers the announcement.

In `LivePlayerViewModel`, the start branch of the player event handling guards on `liveStarted`. The first time playback starts, it sets the flag and calls `params.trackLiveStart()`. It does nothing else, so `liveAnnouncer` stays silent. The announcer exists and has `announcePlayerData`, but the live path never feeds it. That is why a viewer gets no spoken cue when the channel comes up.

I'll put the announcement inside that same once-only guard and pass it `playerData.videoPlayerLiveData.value?.data?.player`. The guard already marks the moment playback truly begins for this session, which is the moment worth announcing. Calling it on every start event would repeat the title each time the viewer presses play after a pause, which is noise. Announcing from the fragment when the view binds would fire before anything plays, and during a geo error it would fire when nothing plays at all. The player data is read as a nullable chain, so the announcer may receive null if the live data has not arrived yet. I still need to check that `announcePlayerData` tolerates null. In the usual flow the data should already be loaded by the time playback starts.

In `LiveScreenTest`, the geo-check test currently retries by calling `viewModel.retry()` directly. That skips the wiring from the error view's button, so I'll find the `AppCompatButton` inside `binding.liveErrorView` and click it. After playback resumes, I'll read the current programme's title from `viewModel.getPlayerData()`. The test then asserts that the announcer's latest announcement starts with that title. I'll check only the prefix, because the announcement probably carries more than the title, and I don't want the test tied to that extra text.

The same test should confirm that the geo failure reaches analytics. The analytics record a playback error as a page load, so the test can look for an event whose "Page Name" is "Brand Schedule". For that I'll install the `RecordingMParticle` from `MParticleAnalyticsTest` through `MParticle.setInstance`. That class and its `events` list are package-private, and this test sits in a different package, so both need to become public.

Installing a global SDK instance means it must be cleared afterwards. I'll add `MParticle.setInstance(null)` to the `@After` method so no later test inherits the recorder. I'll also rename the test to say that playback stays stopped only until a retry from within the market. The class comment should mention the analytics logging and the announcer. Together, the test pins down three things: the error type is NotAvailable and the player is not playing; the error event is recorded; and pressing the real retry button both plays the channel and announces the programme.